The exit-confirmation dialog in power saving sets its window background with the raw hex value 0x00000000. A reader has to decode that number to see it means "transparent." It should say so by name. This is a readability cleanup and must not change how the dialog looks or behaves.

In ExitSavingDialog, the dialog's window is laid out at full width and wrap-content height. Its background is then set to a ColorDrawable built from the literal 0x00000000, which is fully transparent black. That works, but the intent is hidden in a magic number. Color.TRANSPARENT is the same int value, so using it changes nothing at runtime and makes the purpose obvious.

I could write a comment instead, or add a color resource. The framework constant needs neither, so I'll use it. The only other change is adding the android.graphics.Color import. The cancel behaviour stays as it is: setCanceledOnTouchOutside(false) and the note about back being blocked are untouched. A test would only need to confirm that the window background is still fully transparent. This matches the small cleanups in the neighbouring power-saving classes, such as deriving the loop bound from titles.length.